The content-taking render entry point in FlowContent still expects the `mm.Function2` lambda type. Callers across the project are moving to the standard Kotlin `kotlin.jvm.functions.Function2`, so their lambdas no longer fit this signature. Render should accept the standard two-argument function type so those callers work unchanged.

FlowContent.render takes an onClick `Function0`, a modifier, an enabled flag, an alignment and a content lambda. When enabled it adds a "click" step with onClick to the modifier chain. It then emits a "Box" node through ComposeGlue whose body calls `content.invoke(c, 0)`. The content parameter is the only part still typed as `mm.Function2`. Elsewhere, lambdas such as ComposableWrapper, CardRenderer and ContentLambda now implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. None of them would match this parameter unless that type happens to extend `mm.Function2`, which still needs a look.

I am changing only the parameter type, written fully qualified like the onClick parameter, and not adding an adapter or overload. That keeps a single lambda type in the project. The body stays as it is because `invoke(c, 0)` exists on the standard interface. I still need to check every caller of render and any remaining `mm.Function2` imports. A test should render with a standard Function2 content and confirm it is invoked with the composer and 0, with onClick attached only when enabled.